The image-upload helper in MiscellaneousActivity is named with a stray "2" suffix, which suggests a second variant of something. That makes the code harder to read and search. It should carry a plain, descriptive name, with image picking and uploading behaving exactly as before.

Today uploadShareImage2 builds a MultipartParams request. It attaches the picked file as "ref_image" and adds the access token and user id. Its Javadoc says the returned image address is kept for when the settings are saved. Two branches of the activity-result handling resolve a File from a path and call it with the file and the requestCode, inside try blocks that print the stack trace on failure. The "2" tells a reader nothing, so I want to drop it and call the method uploadShareImage. The body, parameters and thrown IOException stay the same.

The method is private, so only this class can call it. The two result branches are the only call sites I need to update. I still need to check that no other method named uploadShareImage with the same (File, int) signature exists in the class, because that would stop it compiling. I also need to search the project for reflective or string references to the old name. This is a pure rename, so a test only needs to confirm that picking an image in each branch still sends the upload with the same parts.